The form test file has a test that only opens the Feedback form and checks its title, fields and buttons. The submit test opens the same form right after. That makes the setup run twice for little gain. The form checks that matter should be folded into the submit test, so the suite runs leaner without losing coverage.

Right now formShowsTheServersTitleFieldsAndButtons builds the Feedback form through AppTestSupport.open(home, "Feedback"). It asserts the title, the "Your name" text field, a Topic spinner with 3 entries and a "Send" button. The submit test then builds the same form again, fills in "Your name", picks a Topic and sends. The submit test already relies on the "Your name" field and the Topic spinner existing, because field(...) has to find them. So the separate test mostly duplicates setup. The two checks it adds on its own are the title and the spinner count.

I'll drop the standalone test and move the title assertion and the 3-entry spinner count into submitSendsTheValuesShowsTheAnswerAndOpensItsNextAction. They go right after the form is built and before any input changes it. The explicit withText checks for "Your name" and the "Send" button go away. The field lookup still covers "Your name". Whether send(form) proves the Send button exists still needs a look. Other test files are being trimmed in the same way, so this fits that cleanup.